After a case is created, the tier list screen shows an analysis button for it. Rotating the device should not make the listed case disappear. Nothing today checks this, so a regression where the recreated screen loses its list could go unnoticed.

The existing tests open the main screen, create a case with createCase(main, true) and wait until the list activity shows R.id.btn_analysis. None of them recreate that activity, so they never exercise the path where the list is rebuilt after a configuration change. That path is probably where the list gets reloaded or its state restored, and it could fail quietly. I want one more test in the same style that recreates the screen and confirms the case is still listed.

To recreate it I need the Robolectric ActivityController that launched the list, not the Activity itself. The test keeps the launched controllers in started, so I walk that collection and pick the controller whose get() returns the list activity. Then I call recreate(), wait for btn_analysis on the new instance, and assert that it is not null. Waiting first matters because the list may load asynchronously, just as it does in the other tests. No production code changes. The test should only assert that the case is still listed after recreation.